The friends' favourites band is supposed to show only wines that have a price, and at most nine of them. Today wines slip through without a price. If the price lookup returns nothing, or leaves out some of the collected wines, those wines stay in the list and appear with no price beside them. Every collected wine should be checked against the price response, and any wine without a positive price should be dropped, including all of them when the response is null or empty, so the band never shows unpriced wines.

Right now the filter walks the key set of priceAvailabilityResponse.vintages, and it runs only when the response and its map are non-null and non-empty. It removes an id from both vintages and reviews when that id has no backend entry, when getBackendPriceAmount is not above zero, or when vintageCount has already reached 10. That skips two cases. An id that was collected but is missing from the response is never visited, so it stays. A null or empty response skips the whole step, so every wine stays. The loop is driven from the wrong side. It should walk the ids we collected, not the ids the server sent back.

I'll first copy the keys of vintages into a separate list using keyAt. That list drives the loop, because removing entries from vintages while indexing into it would shift positions and skip entries. For each id I look up the backend price with a null-safe check. If the response or its map is null, the price is null, so the existing removal branch drops the wine. This keeps a single condition and removal path, so nothing needs special handling for the empty case. The counter still rises only for kept ids, so the tenth priced id and every one after it are still removed, and the cap stays at nine. Both maps are still removed by the same id. I should check that List and ArrayList are imported in this file.

Tests should cover four cases. A null response leaves both maps empty. A response missing some collected ids drops exactly those ids. Zero or negative amounts are dropped. More than nine priced wines are cut to nine, with reviews matching vintages.